HttpHelper's download, multipart upload and form-post methods build their requests through classes and methods with unclear names, such as s_2, j_2, b_2, j, d, b, e, c and o. They also need several casts and an untyped callback whose result arrives as Object. Nobody can tell from the code what each call does, and it is fragile to maintain. I want these three methods written against the networking library's public, documented API, with typed completion callbacks. The behaviour must stay the same: write the download to the given file, send the upload's parameters and file, post the form, and show and dismiss the progress dialog as today.

Each of the three methods does the same thing today. It casts `kb.e_2.b(activity)` to `s_2`, sets the URL with `j`, and then does one of three things. For the download it calls `a(new File(filePath))`. For the upload it calls `d(progressDialog)`, `b(parameters)` and `e("uploaded", fileParameter)`, then `c()`. For the post it calls `d`, `b` and `c()` without a file part. It then casts the future to `j_2` and registers a `za.g` whose `a(Exception, Object)` casts the result back to File or String. None of these names say what they do, so any change in this area is guesswork. That is the real problem.

These calls probably line up with Ion's fluent builder, so I will write them that way. I start each request with `Ion.with(activity).load(url)` and, for the upload and the post, call `progressDialog(...)` on it. The download uses `write(File)`, and the other two use `asString()`. Each result goes into a `ResponseFuture` with `setCallback(new FutureCallback<T>())` and `onCompleted(Exception, T)`. That removes all the casts on the request side and makes the callback typed. The existing `(File) result` and `(String) result` casts become redundant but harmless, so I leave the callback bodies alone. A thinner wrapper would be an option, but it would keep the unclear names alive, so I will not write one.

One point needs care. Upload and post both pass `parameters` through the same method `b` today. In the public API I have to choose. For the upload I use `setMultipartParameters`, so the fields travel in the same multipart body as the `setMultipartFile("uploaded", ...)` part, which returns a `Builders.Any.M`. For the post I use `setBodyParameters`, which sends a url-encoded form. This is probably what the server already receives, but I need to confirm it against the endpoints. The `if (theme) progressDialog.show()` guard stays as it is, and so does the unconditional `dismiss()` inside the callback. `result` can be null whenever `e` is non-null, and the callback bodies must keep handling that case.

Outside this file, the build needs the Ion dependency declared. I also need to check whether any other code still references the old `kb`, `qb`, `nb` or `za` classes. Tests should pin down four things. A download writes its bytes to `filePath`. An upload sends a multipart request with the `uploaded` part and every entry in `parameters`. A post sends those parameters as a form body. The callback receives the response string or the file, and the dialog is dismissed on both success and failure.